Our back-press handler cannot be registered with the activity's back-press dispatcher because it is not a real back-press callback. It keeps its own enabled flag and callback list, and it has a special mode that reaches into fragment-manager internals to pop the back stack. Screens should register it directly, so that the system decides when it runs and removes it with the activity's lifecycle. The "discard changes?" confirmation on the editor, DIY, maker and template screens should use the app's shared confirmation dialog, the same one other screens use.

Right now BackPressHandler is a plain class. It holds `kind`, `target` and `cancelAction`, plus its own `enabled` boolean and a `callbacks` CopyOnWriteArrayList that the `(enabled: Boolean)` constructor fills in. `handleOnBackPressed` is an ordinary method that switches on `kind`. Kind 9 invokes a function with the handler itself. Kind 10 treats `target` as a FragmentManager: it runs `execPendingActions(true)`, then checks `mOnBackPressedCallback.enabled`, and either calls `popBackStackImmediate()` or hands the press back to `mOnBackPressedDispatcher.onBackPressed()`. Several branches also show a "discard changes" confirmation through `ConfirmDialogs.newInstance(message, "discard_changes")` when the screen has unsaved work.

The root problem is that the class copies the state of androidx's OnBackPressedCallback without being one. Because of that, `onBackPressedDispatcher.addCallback(this, ...)` cannot take it, and it gets none of the lifecycle-bound removal that call provides. That is the behaviour call sites such as HashtagDetailActivity rely on. The fix is to make BackPressHandler extend OnBackPressedCallback and make `handleOnBackPressed` an override. The `(enabled)` constructor then just delegates to `super(enabled)`, so the `enabled` field and `callbacks` list go away, since the superclass owns that state.

Kind 10 goes away with them. It only existed to play the FragmentManager's own back-press callback. It depends on members like `mOnBackPressedCallback` and `execPendingActions`, which belong to FragmentManager's internals, so a subclass of the public callback type should not be poking at them. FragmentManager registers its own callback with the dispatcher, so keeping a parallel one would risk handling a back-stack pop twice. The FragmentManager constructor is removed too, and I need to check that nothing still constructs a handler from a FragmentManager. The kind numbers that remain are left as they are.

For the confirmations, I'm moving every branch to `AlertDialogFragment.newAlertDialog(message, "discard_changes")`. That covers the editor, the maker when its done button is enabled, DIY, and the non-TalleTorTemplateActivity template screens. The shared dialog reads the message and optional button texts from arguments, falling back to OK and Cancel when they are null. The positive button posts a fragment result `{"result": -1}` under the request key, and the negative button only closes. The request key and the show tag stay "discard_changes". Each activity's result listener on `supportFragmentManager` probably reads that key, but I still need to check that it looks for a `result` of -1 rather than whatever ConfirmDialogs used to send. The font-restore prompt in FragmentClickListener moves to the same dialog, with request key "restore_font" and tag "restore_cool_font".

Call sites need attention. HashtagDetailActivity currently builds the handler with just the activity, and it will pass its kind explicitly as `BackPressHandler(this, 18)`. Other activities that build handlers need the same check, and the comment on the surviving constructor now says that handlers made from an activity start enabled. Any code that read or set the old `enabled` field now goes through the superclass's `isEnabled` property, and anything that touched `callbacks` has to be removed.

Tests should cover four things. A handler added to a dispatcher with a lifecycle owner receives the back press and runs the branch for its kind. A disabled handler is skipped, and the press falls through to the next callback. A screen with unsaved changes shows a dialog tagged "discard_changes" instead of finishing, and pressing the positive button delivers a result of -1 under that key. After the owner is destroyed, the handler no longer intercepts back presses.